DeviceHistoryFlowTransform no longer fits the home manager and event APIs it uses. The manager's state is now read through a property rather than a getter, and DataReadyEvent probably takes a type parameter, so the transform needs updating. Device history queries should behave exactly as before.

Today the transform takes a bare DataReadyEvent and ignores it. It calls owner.homeManager.getStateFlow() and uses transformLatest, so each state change cancels the prior query, and a null state yields emptyFlow(). StructureConsentRepository already reads homeManager.stateFlow, so the getter form is out of step with the rest of the code. I am switching this transform, and MatterCertificatesSource alongside it, to the stateFlow property. The transformLatest pipeline itself stays the same.

For the event I am using a star projection, DataReadyEvent<*>, instead of picking a concrete type argument. The event's payload is never read here, so accepting any kind of event is the honest signature. It also keeps callers from needing a cast. The call sites that pass events to this invoke operator still need a look to confirm they compile against the new signature.

A test should pin down three things. A null state emits nothing. A new state cancels the in-flight query, so only results from the latest state arrive. Events carrying different payload types are all accepted.